The floating ad view is harder to read and review than it needs to be. The code that shows an ad card copies the current ad into a second local variable. Some casts and boolean expressions are spelled out the long way. The click handler walks the ad list with an awkward infinite loop and a manual break. I'd like this class cleaned up so its intent is obvious, with no change in what users see. Ads should show, count, animate, match by id and handle clicks exactly as they do today.

When the window has focus, the card-display path reads `this.adInfo` into `ai2`. It then bumps `shownCount`, decrements `remaining`, and pushes `title` and `description` into `adCard`. The method already has a local `ai` in scope, so the second alias only adds noise. I'll use `ai` directly, but only if `ai` really refers to the same object as `this.adInfo` at that point. It is probably assigned from it earlier in the method, and I need to confirm that. If it came from somewhere else, the counters would start updating a different object, and that would be a real behaviour change.

The other edits are equivalences. Multiplying `Math.random()` by an int already promotes the int to double, so the explicit `(double)` cast on `animations.size()` adds nothing, in both the card path and the banner-loaded path. `matchesId` uses a ternary that yields `false` when `adInfo` is null. That is exactly a short-circuit `&&`, which also keeps the null guard ahead of the `id` dereference. In `handleClick`, the `while (true)` loop that breaks when `hasNext()` is false is just `while (iterator.hasNext())`. The loop body, which matches by `id` and removes the entry from `AdList`, stays as it is.

The neighbouring views and controllers get the same kind of tidy-up, so the package reads consistently. A test should check that `matchesId` returns false with no ad and compares ids otherwise. It should also check that showing a card while focused increments `shownCount` and decrements `remaining` on the current ad, and that clicking removes the matching entry from the list.